When two clients add commands to the same sheet at the same time, one of them can be handed back the wrong command ID: it gets the newest ID in the table rather than the one its own insert created. A reconnect also leaves the previous connection open, and some statements are never closed. Each insert should return its own ID, and connections and statements should not leak.

Today DBSheet.insertCommand runs psInsertCommand.executeUpdate() and then calls getMaxID(tableName, CID), which asks for the table's highest CID. If another insert lands between those two calls, this caller gets someone else's ID. The right answer is the key the driver generated for this statement. So I am adding getGeneratedID(Statement) in DBConnect. It reads getGeneratedKeys(), returns the first column or -1 when no key was generated, and closes the result set. The insert statement has to be prepared with Statement.RETURN_GENERATED_KEYS. psInsertCommand is shared with other callers and with the reconnect path in getCommands, so the insert loop takes lockGetCommands. That keeps one thread's generated keys from being read after another thread's update. Wrapping getMaxID in the lock instead would still trust "highest CID" and would not cover inserts made through other connections.

While here, the reconnect path assigns a new connection to connect without closing the old one, and the version query and getMaxID close their ResultSet but not their Statement. I am fixing all three. A close failure on the old connection is ignored, since the goal is to replace it. A test should run two concurrent inserts and check that each gets back a distinct ID that matches its own row.